The delete-confirmation dialogs give their Yes and No buttons as bare integer literals (17039379, 17039369). No reader can tell which strings these are, and they lean on fixed resource IDs. The buttons should refer to the platform's named yes/no string resources so the intent is clear.

In FolderDeleteClickListener's onClick, the AlertDialog.Builder gets its positive button from 17039379, wired to a DeleteFileListener built with the videoItem, the folderListAdapter and the bound position i. The negative button comes from 17039369 with CancelDialogListener.INSTANCE. Nothing in the code says what these numbers mean. The button labels are the dialog's entire meaning, so the magic numbers hide it. Hard-coding a framework resource value also ties the code to whatever that value happens to be.

I'm swapping them for android.R.string.yes and android.R.string.no. The listeners, the title, the message, the position and the later bottomSheetDialog dismissal all stay exactly as they are. DeleteVideoListener builds the same dialog with the same literals, so it gets the same swap. The other delete dialogs probably need a search for these literals too. A test should open the dialog and check that the positive and negative buttons show the platform's yes and no text and still route to the same listeners.